The category stream fetcher still uses `playlist.serverUrl` and `LogFormatter.join`. Neither matches the current `PlaylistEntity` and `LogFormatter` APIs, which use `url` and `concatWithInt`, so the file does not compile. It should build again and keep fetching category streams and logging the loaded-entry count as it does now.

`fetchCategoryStreams` builds `baseUrl` from `playlist.serverUrl` with the trailing slash trimmed. When `SupportLogger.isActive()`, it logs the number of loaded entries through `LogFormatter.join`. Neither reference resolves any more: the playlist entity exposes the server address as `url`, and the formatter that joins a string, an Int and a string is `concatWithInt`. Other files are being aligned with the renamed APIs in the same way. Examples are `SupportLogger.isActive()` as a call, `keyEpgDeepMatching`, and `StalkerPortal.resolvePortalUrl`. So I keep this to a rename and do not add a wrapper or alias.

Behaviour must not change. The `trimEnd('/')` stays, and username and password still default to an empty string when null. A non-2xx response still returns early through `return@l1`. The log text and tag stay the same. A test should check that a trailing slash on `url` is stripped from the built stream URLs. It should also check that the log message contains the list size. I still need to confirm that `concatWithInt` takes (String, Int, String).